Every Robolectric test class starts and stops the fake backend itself, each repeating the same hard-coded port list (19002, 26001, 8089, 19003) through `server.Server`. When the ports or startup needs change, every test must be edited. Tests should start and stop the backend through one shared entry point.

Right now DJISettingPopwindowTest, like LocationManageTest, HomeFragmentTest, StartTest and the rest, calls `Server.start(19002, 26001, 8089, 19003)` in its setup and `Server.stop()` in its teardown. It imports `server.Server` directly. That copies the port set and knowledge of the server module into every test, so any change to ports or startup order means editing each class. I want one place, a test helper in `com.ralsatro.xiaocai`, that knows how to bring the backend up and down. Each test then calls `InspectionStart.startServer()` and `InspectionStart.stopServer()`, and the `server.Server` import goes away.

The lifecycle stays as it is in each class. DJISettingPopwindowTest still uses @Before and @After, and StartTest and LoginActivityTest keep their @BeforeClass and @AfterClass. The helper itself and the remaining test classes also need updating. LoginActivityTest's private toast reader can probably move into the same helper so that other tests can share it. Every suite should still pass, which shows the backend comes up identically through the helper.